In the listing list, the owner avatar's verification styling breaks in two ways. If a listing has no parcelable data, binding the row crashes on the badge checks. Rows that match none of the verification cases also keep whatever avatar stroke the recycled view had, so an unverified listing can show the colored verified ring left over from another row. Any row that falls outside the verified cases should show no badges and no avatar stroke. A listing with missing parcelable data should render safely as unverified instead of crashing.

The badge block in the adapter's bind code picks one of three cases in order. The first is the owner flag checked through `AppHelper.hasFlag8`, the second is a `PostListingStatus.Verified` status, and the third is `isVerified()` with a null or SINGPASS source. Each condition calls `listing.getListingParcelable()` and reads a property straight from it. When that returns null, the first condition throws before any fallback can run. The final else hides `ivVerifiedBadge`, `tokenVerifiedContainer` and `singpassVerifiedContainer`, but it never touches `ivOwner`'s stroke. Because RecyclerView reuses holders, a row that lands in the else keeps the stroke color and width set by the earlier verified row.

My fix is to add a null check on `getListingParcelable()` at the start of each of the three conditions. I could return early when the parcelable is null, but that would skip the avatar-hiding step that the comment says runs after these branches, and probably other binding too. The null checks send a null listing into the existing else, so it gets the same unverified look as any other non-matching row. I am repeating the check in all three conditions instead of hoisting a local variable to keep the change small. A local `parcelable` variable would read better, though.

In the else I will also reset the avatar: stroke color back to `ColorRes.color_primary` and stroke width to 0. The third branch already sets the width to 0, and the else should do the same. Setting the color as well means any later code that only changes the width does not inherit the token stroke color. I will update the precedence comment so it says the fallback also zeroes the width. The later avatar-visibility step is unchanged.

Tests should cover four things. A holder first bound to an owner-flagged listing and then rebound to an unverified one should end with stroke width 0 and all three badge views gone. A listing with a null parcelable should bind without an exception and look unverified. The first two cases should keep their stroke colors and the `verified_avatar_stroke_width` dimension. The SINGPASS case should keep its current behavior.